The article font size is written as the bare numbers 1, 2, 3 and 4 across the code. The settings screen uses them when a size option is tapped and when it decides which option's image looks selected. The article detail view uses them to stop the size going below the smallest or above the largest step. Nothing ties these numbers together, so a reader can't tell they mean the same thing, and changing the size range means hunting down every literal. The four size levels should be defined once and shared everywhere they're used, with no change in behaviour.

In the settings view, each of the four font-size rows has an onTouch listener. On ACTION_DOWN it calls setselect5 with a literal from 1 to 4. setselect5 switches on that index with case 1 through case 4 and gives exactly one of imageview_5_1 to imageview_5_4 the setting_select_btn drawable, and the rest setting_unselect_btn. In the article detail view, the decrease action (case 7) only lowers the size while PropertyData.getFontSize is greater than 1. The increase action (case 8) only raises it while the size is less than 4. So the same four-level scale is spread across two classes as unrelated numbers.

The root problem is these magic numbers. The settings switch and the detail view's bounds both assume that 1 is the smallest size and 4 the largest, and nothing in the code says so. I'll give the four levels named int constants in the shared Constant class under com.prilerex.digest.util, which both files can import. I'm choosing named constants over an enum on purpose. PropertyData.getFontSize and setFontSize work with plain ints, and the detail view does arithmetic on them (plus or minus 1). Java switch labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, or the case labels in setselect5 won't compile. An enum would force changes to the persisted value and to the ±1 stepping, which is more than this cleanup needs.

The constant names spell "SiZE" with a lowercase i. That's odd, but I'll use exactly the names as they're declared in Constant, because these files have to reference them correctly. The values must stay 1, 2, 3 and 4. Any stored font-size preference is probably already one of those integers, and the detail view still steps by a literal 1, so renumbering would break both.

The other file to update is the article detail view. Its greater-than check should use the smallest-size constant and its less-than check the largest-size constant, which keeps the 1-to-4 range. The ±1 step stays a literal because it is a step, not a level. The UMeng "字体调整" event still fires in both cases, as before. I'll also import Constant in both files. It's probably worth searching for other literal font-size comparisons, for example wherever the WebView text size is derived, but I won't assume any exist.

For tests: tapping each row should select exactly the matching image and leave the other three unselected. The decrease action should not go below the smallest constant, and the increase action should not go above the largest. Both limits should still produce the toast instead of changing the size. Finally, the constants should equal 1 through 4, so that existing stored preferences still map to the same rows.